The switch that controls repeat-message filtering is misleadingly named. Its accessor reads like "repeat messages are supported", but it actually returns the deny_channel_repeat flag, so a true value means repeats are blocked. Rename it so its meaning matches its behavior, and keep the filter's behavior unchanged.

In filterSameContent, the check for identical consecutive content in a channel is gated on SwitchManager.get().isSupportRepeatMessage(). That method returns isEnable(DENY_CHANNEL_REPEAT) with no negation, and a missing key gives false. So when the gate is true, repeats are denied. That is the opposite of what the name says, and anyone reading the filter could easily think the logic is inverted. I could add a negation to match the old name, but that would flip the behavior. Renaming the method to isDenyRepeatMessage fixes the reading without touching semantics.

While I'm here, I'll rename the local previousKey to channelKey. It is the key for the current channel, not a previous one. mContentMap.put still stores the new content and returns the old value in one step. Other callers of the old method name probably exist and need to be updated too. A test should check that a duplicate message is blocked only when deny_channel_repeat is enabled, and that an absent key lets it through.